The notification file-receive list still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout packages. It stops refreshing through the unclear methods H() and g(). Move it onto the com.scwang.smart.refresh.layout packages, in step with the other screens, so it builds against one library.

Right now NotificationFileReceiveFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. Its stopRefresh() calls smartRefreshLayout.H() and then g(). Those names tell you nothing, and once the old package is gone the calls probably won't resolve. The other refresh screens, such as LatestAndCollectFragment, NotificationDetailReceiveFragment and AlphabetSearchActivity, are moving to com.scwang.smart.refresh.layout together. If this fragment is left behind, the build would mix two library versions or fail to compile.

The fix has two parts. I switch the three imports to the new packages. In stopRefresh() I call finishRefresh() and then finishLoadMore(), in the same order as before. AlphabetSearchActivity pairs H() with finishRefresh() and g() with finishLoadMore() in the same way, which backs up that mapping. I keep stopRefresh() ending both states unconditionally, the same as the sibling fragments. I also still need to check that the layout XML and the Gradle dependency point at the new artifact.

A test should pin down that after a reply arrives, neither the refresh spinner nor the load-more spinner stays showing.